Our XGML, GML and YGF readers drop colors, arrows and label text colors. A graph saved with a red node, a blue outline or a delta target arrow comes back with defaults. Reading these formats should restore node fill and outline colors, edge color and arrows, and label text colors, so a round trip keeps what was written.

Today the only hex color parser is the package-level static parseColor in Labeler. It reads red, green and blue from the two-digit hex pairs after the leading character. It reads alpha from the next pair when the text is at least 9 characters long, and otherwise uses 255. The GraphML node and edge serializers call Labeler.parseColor too. GraphReader in graphml.io needs the same parsing to restore colors, but reaching into Labeler from another package is awkward, and copying the method would let the two drift apart. ColorUtil already holds the writer side, which emits "#RRGGBB" plus alpha only when it isn't 255. Moving parseColor there as a public static keeps parsing and formatting together. I delete it from Labeler and point Labeler, NodeSerializer and AbstractEdgeRealizerSerializer at ColorUtil.parseColor.

The behaviour of the parser stays the same, including the alpha rule. In GraphReader a missing key must fall back to the realizer's current value rather than null. A missing arrow key means no arrow. Label sections should only be applied up to the realizer's labelCount. A test should write the graph in all three formats, read it back, and check fill, outline, edge color, the DELTA target arrow and both label colors.